The data-binding classes for the team standings screen are still wired to the old `ActivityClickListener` callback class and its `ClickHandler` interface. The other bindings in the project are moving to the shared click-listener callback in `com.renrovel.generated.callback`. This class should move with them, so that every binding uses one callback type and one callback method. Otherwise this screen's three clickable views stop compiling or stop receiving clicks once the old listener is gone.

Right now `MyTeamStandingsBinding` implements `ActivityClickListener.ClickHandler`. In its constructor it creates three `ActivityClickListener` instances with source ids 3, 1 and 2. Each click lands in `onCallbackClick(int, View)`, which switches on the source id. Every case forwards to the fragment's onClick with the view. If no fragment is set, the click is dropped. The sibling bindings, such as `PickEmTeamBinding`, `ConfirmDialogBinding` and `ActionTextBinding`, are being moved to `com.renrovel.generated.callback.OnClickListener`, whose `Listener` interface calls `_internalCallbackOnClick(int sourceId, View view)`. If this class stays behind, it depends on a class everyone else has dropped, and it would break when that class is removed.

The fix is mechanical. I swap the import, implement `OnClickListener.Listener`, and rename the override to `_internalCallbackOnClick` with the same body. Then I construct the three listeners with the new class, keeping ids 1 to 3 unchanged so they still match the switch cases. I keep the method `final` and keep the switch logic as it is, because this is a rename rather than a behaviour change. The comments in the constructor still mention `onCallbackClick`, so they should probably be checked. A test should confirm that clicking each of the three views reaches the fragment's onClick with that view, and that a click with no fragment set does nothing.